On the registration screen, when the reCAPTCHA step fails outside the test server, nothing happens. No register call is made and the user sees no message, so they cannot tell why signing up went nowhere. The failure should be shown to the user in a dialog carrying the error text. Also, the 121-second resend-code countdown inside the verification dialog keeps running after that dialog is closed. It should stop when the dialog is dismissed.

In the registration path, when ServerConfig.TEST_SERVER_URL is false, the code asks the reCAPTCHA client for a token. Success goes to onResult, which runs the register call with the token. The failure listener is an empty lambda, so a failed task leaves the user with no feedback at all. I'll replace it with a MaterialDialog that uses the register button translation as its title, the exception's localizedMessage (or toString when that is null) as the message, and an okay button. The login screen is getting the same treatment for its reCAPTCHA failures, so the two screens will behave alike. I'll keep the dialog inline rather than add a helper here, since this fragment has only one failure site. I'll also update the comment that still says the user gets no message.

The countdown is an anonymous CountDownTimer(121000, 1000). Its onFinish writes "0" into timerTextView and restyles asknewcodeButton. Nothing holds a reference to it, so it can't be cancelled and keeps ticking into views of a dialog that is already gone. I'll bind the timer to a val and cancel it in the dialog's setOnDismissListener, registered just before show. Cancelling a timer that has already finished should be harmless. A test should check two things. First, a failing reCAPTCHA task shows the dialog and sends no register request. Second, dismissing the dialog stops further ticks and stops onFinish from running.